In the SDK init manager's service setup, each service (message, conversation, profile, group member, group, relation) is held only as the generic lifecycle type. The init code can reach nothing beyond init() on it. Each service should be held under its own business interface, so the setup code can work with that service's own API when registering and wiring it.

Right now initService builds MessageServiceImpl, ConversationServiceImpl, ProfileServiceImpl, GroupMemberServiceImpl, GroupServiceImpl and RelationServiceImpl, each from the identifier and channel list. It stores every one in a local typed as IDataSDKLifecycle and then calls init() on it. Since the locals carry only the lifecycle type, the registration step that follows (the block under the comment about registering business-layer services) can see nothing but the lifecycle contract. I'll retype each local to its own interface: IMessageService, IConversationService, IProfileService, IGroupMemberService, IGroupService, IRelationService. Casting at the point of use is the other option, but it is noisier and easier to get wrong.

The init() calls on these locals must still compile under the new types. Each of those interfaces probably extends IDataSDKLifecycle or declares init() itself, and I still need to check that. Each Impl class must also implement its matching interface. The file needs imports for the six interfaces, and the old IDataSDKLifecycle import may become unused. Nothing should change at runtime: construction order and the init() sequence stay as they are. A test should confirm that every service is still initialised and can be looked up by its business interface after init.